In the department introduction screen, the sync spinner keeps turning forever when the department request fails, because nothing stops it. The screen's pixels parameter is also built but never sent to the server. A failed load should stop the spinner just as a successful one does, and the request should tell the server the screen size.

Right now `loadData` in `SchooIntoduceFragment` builds a `RequestParams` holding "pixels" from the screen dimensions. It then passes `null` to `HttpUtils.getInstance().get`, so the server never gets the size. On success the flow reaches `loadView`, which schedules `closeAnimation` to run 1000 ms later. `onFailure` is empty, so once `loadData` has started the spinner, a failed request leaves it running. I'll pass `params` instead of `null`.

I'll also have `onFailure` call `closeAnimation` directly. That keeps the same delayed stop used on success, rather than adding a separate immediate stop, and it doesn't touch the cache or the list. I'll update the Javadoc on `closeAnimation` to say it also runs after a failed request. One or both of the same gaps show up in the sibling fragments, which get the same treatment. A test should check that a failed request stops the spinner after the delay and that the request carries the pixels value.